The PDF reader publication class no longer compiles against the current reading-system internals. It still imports Callback from a callbacks package. It takes the older response and engine types. It hands its parent constructor one argument fewer than the parent now expects. It sends the PDF-options notification through a send call the publication channel no longer has. It launches callback-style work without a scope, and it reads a request-id counter under an outdated name. PDF publications should build and behave as before: option updates reach the web side, and content position timelines are created with progress reported.

This class is a thin PDF-specific subclass of ReaderPublicationImpl. Its options setter stores an adjusted copy of the options and pushes a SetPdfOptions notification, carrying the accessId and the updated options, over the publication channel. Its createContentPositionTimeline comes in two forms. The callback form wraps the suspend form through CoroutineBridge.launchWithCallbacks. The suspend form takes a fresh id from RequestIds and forwards the progress callback into the request. All of that logic is still right. The trouble is that each touchpoint uses names or signatures that the surrounding code has moved away from, so the file no longer lines up with its collaborators.

I intend to keep the behaviour and only re-point the calls. The constructor should take PublicationLoadedResponse and ReadingSystemEngineImpl. The superclass constructor now wants an extra trailing argument. I pass null for it, since the PDF path has nothing to supply there. I should still check what that parameter means in ReaderPublicationImpl to be sure null is correct for PDF and not just accepted. The notification goes through publicationChannel.input.sendNotification with publicationChannel.channelId as the target, rather than a direct send. launchWithCallbacks now takes a scope first, and I pass this, because the publication is itself a CoroutineScope running on Dispatchers.Default. The counter becomes RequestIds.nextRequestId, and I keep the post-increment so each call still gets a unique id.

The progress callback gets wrapped in a lambda, { progressCallback(it) }, rather than passed straight through. That probably means the channel's parameter type no longer matches the public callback type exactly, and an adapting lambda is the least intrusive fix. It adds no behaviour and still calls the caller's function for each progress update. The Callback import moves to the callback package. Other files are being reworked in the same sweep, such as PageProgressionTimeline and ContentLocationImpl, so I should confirm those compile together with this one.

A test should pin down four things. Setting options produces exactly one SetPdfOptions notification with the adjusted options and the channel's id. Two timeline requests get different request ids. Progress updates reach the caller's callback. And the callback form of createContentPositionTimeline delivers its outcome through onSuccess or onError.